The paragraph list screen's binding code is harder to read than it needs to be. The shared helper that turns a row number into its label is misspelled ("Patricle" for "Particle"), so it is hard to find by search and looks careless at every call site. The local holding the styled paragraph text is named like a function, and the white fallback background is written as a raw hex literal. I want these cleaned up so the code reads clearly. Nothing visible should change: labels, bold and colour runs, and background colours must stay the same.

In the paragraph screen's view binding, a text item with runs gets a SpannableString built from item.content. Bold and foreground-colour spans are set on it from each run's start and end offsets, and then it is assigned to firstText. That SpannableString sits in a local called setRunStyle, which reads like a method call rather than a value, so the span calls look odd at a glance. I'll rename it to styled. Just below, secondText gets its label from Config.getMajorPatricleString(item.theRow), and the non-image background branch falls back to 0xffffffff.toInt() when item.background is blank.

The misspelling lives in the Config object itself, so fixing it means renaming the function there and updating every caller in the same change. The search fragment's binder is one caller. Other files may call it too, and I still need to search the project for the old name so nothing fails to compile. I could leave a deprecated alias under the old spelling, but this is an internal helper with no outside users, and an alias would keep the typo alive. A straight rename is cleaner. The function body, including its whole-number check that yields "3" for 3.0 and "3.01" for 3.01, stays as it is.

For the background, Color.WHITE is the same opaque-white int as 0xffffffff.toInt(), so swapping it in only makes the intent obvious. The Color.parseColor path for non-blank values is left alone, and so is the comment saying a non-blank value must be a string parseColor accepts. The run handling also keeps its current rules: offsets must lie within content, and only colour strings starting with # get parsed. The rename doesn't touch that logic.

Because no behaviour should change, the main check is that the project builds with no leftover reference to the old function name. A test should lock in the label format: 3.0 gives "3" and 3.01 gives "3.01". It should also confirm that a blank background still renders white and that bold and coloured runs still land on the same character ranges as before.